Wrapping an adapter in the grid view's footer adapter makes the wrapped adapter hold an observer for the whole life of the wrapper. The observer is never released, so the wrapper and whatever it references leak. Observer registration with the wrapped adapter should follow whoever is actually observing the wrapper.

Right now the `FooterAdapter` constructor registers an anonymous `DataSetObserver` on `mAdapter`. That observer forwards `onChanged` to `notifyDataSetChanged()` and `onInvalidated` to `notifyDataSetInvalidated()`. Nothing ever unregisters it. The inner adapter therefore keeps a strong reference to the wrapper, and through it to any grid observers, for as long as the inner adapter lives. Adapters often outlive the view, so this is a leak.

I'll drop the constructor registration. Instead I'll override `registerDataSetObserver` and `unregisterDataSetObserver` so each call goes both to super and to `mAdapter`. Observers then attach to the inner adapter only while the grid is observing the wrapper, and they detach when it stops. The other option is to keep the forwarding observer and unregister it at some teardown point, but the wrapper has no clear teardown hook, so pass-through is simpler.

One thing changes in behavior. Calls to `notifyDataSetChanged` on the wrapper itself still reach its own observers through super. A test should check that a change on the inner adapter reaches a registered observer, and that after unregistering, the inner adapter no longer holds that observer.